The skill-tag conversion helpers in SkillTagUtils still work on the skill type from the old user-detail model, SoundUserDetail.TagBean. The voice card data now comes from /audioPlaza/getUserInfo as SoundCardInfo, which holds its skills as SoundCardInfo.SkillBean. The voice actor certification screen and its presenter work with those skill objects. The helpers should accept and return that type, so skills from the card can be shown, edited and saved without an extra conversion step. Their existing behaviour must stay the same: null for null or empty input, and ids kept in list order.

SkillTagUtils has three static helpers, all typed on SoundUserDetail.TagBean. toKeyValueBeans turns skills into KeyValueBean entries, using the id as the string key and the name as the value. toSkillItems goes the other way, parsing each key with Integer.parseInt, so a non-numeric key throws partway through. toSkillIds collects the ids into an Integer array in list order. All three return null rather than an empty result when their input is null or empty.

The model has moved to SoundCardInfo, and its skill list is List<SoundCardInfo.SkillBean>. The certification contract passes that same type through onSkillSelect, editSkillTags, saveSkillTags and updateSkillTagResult, so the helpers have to speak it too. I could keep TagBean and add a conversion layer, but that only duplicates a class with the same shape. SkillBean has an (int id, String name) constructor and the getId and getName getters the helpers already call, so I can swap the type without touching the loop logic. The import of SoundUserDetail goes away, and SoundCardInfo takes its place.

The edge cases stay as they are. Null or empty input still returns null, a non-numeric key still throws NumberFormatException, and id order still follows the list. I am deliberately not changing any of that, because callers already null-check.

Every other caller of these helpers that still passes TagBean has to move to SkillBean as well. That probably includes the presenter's skill editing and saving path and whatever code shows skills on the card, and I still need to check the rest of the project for remaining SoundUserDetail references. A test should pin down three things. A round trip from SkillBean to KeyValueBean and back should keep ids and names. toSkillIds should return ids in input order. All three helpers should return null for null and for empty lists.